The topic-list adapter's getCount uses meaningless locals named i and j for the pinned and ordinary row counts. Its setVisibility helper takes a parameter named GoneOrVisible, which breaks Java naming style. Other adapters in the project have the same kind of naming. These names make the code harder to read and review. The names should say what they hold, and row counts and visibility handling should stay exactly as they are today.

In getCount the adapter resets isHaveTop. It then sets i to top.size() when top is non-null and non-empty, and also sets isHaveTop to true. It sets j to list.size() when list is non-null and non-empty, and returns i + j. The names i and j look like loop indices, yet they are the pinned-list size and the ordinary-list size, so I'll call them topSize and listSize. The setVisibility helper passes its int straight to setVisibility on six views. Its parameter GoneOrVisible is capitalised like a type, so visibility fits better. I'm keeping this a pure rename. The isHaveTop side effect inside getCount is fragile, and the existing comment says it is only current after the list view calls getCount, but moving it would change behaviour and doesn't belong in a naming pass.

The same cleanup goes into the content adapter. Its favour count variable is called pinglun (comment) but holds getFavour(), so it becomes favour. The helper getDeletComment is misspelt and is an action, not a getter, so it becomes deleteComment, and the comment that refers to it needs updating too. That helper's setVisibility parameter gets the same rename. Other call sites of getDeletComment still need checking. Nothing here changes logic, so the checks are that everything compiles and that getCount still returns the sum in the null, empty and populated cases, for example 2 pinned plus 5 ordinary gives 7.